The mod's procedures build resource locations with a static parse helper on ResourceLocation, which probably does not exist in the Minecraft/Forge version the project targets. As a result the blue sphere collision code, the blue-spheres dimension check and its touch sound, and the same kind of lookups in other procedures (chao, shiversaw, color jewel, burner cap, bumper) do not compile. We want these procedures to build and behave as before, resolving the same ids, against the targeted API.

In BlueSphereEntityCollidesInTheBlockProcedure, a block whose integer "blockstate" property is 0 checks whether the entity is in the sonicraft:blue_spheres dimension. On the touch that takes spheresCollected from 1 to 0, it runs the collected procedure. It also plays sonicraft:blue_sphere.touch: playSound on the server and playLocalSound on the client. Every one of these ids goes through ResourceLocation.parse. The mapped API we build against probably offers only the public string constructor, so these calls are the compile error.

The smallest fix that keeps behaviour is to build each id with new ResourceLocation("namespace:path"). The constructor splits on the colon the same way, so the dimension key, the sound registry lookups and the tag in the bumper procedure resolve to the same entries. I could add a small helper of our own to hide the difference between versions. But the calls are spread across many procedures, and a plain constructor keeps each call site readable. So I'll replace the calls one by one. The surrounding logic, including the -1 fallback for blocks without the property, stays untouched.

I also need to sweep the other procedures that use parse, and any further files. Every remaining call has to go, or the build still fails. A check should pin down three things: the project compiles, the blue_spheres dimension comparison still matches when a player is inside it, and the touch and collect sounds still resolve to non-null events.